Unlocking a password-protected PDF accepts the correct password, but the file on disk still asks for one afterwards. Once the right password is given, the document should be written out without its password, either in place or to a separate copy, such as a print copy.

Today promptAndAuthenticate opens a progress dialog and, when the document needs a password, calls authenticate(password) in a coroutine. It then dismisses with the result. A wrong password is refused. A correct one only unlocks the in-memory Document, and nothing writes the file back. The third parameter, currentPassword, is never used for writing. So the saved file stays encrypted, and any caller that wants a decrypted file, for example for printing, has nothing to hand on.

My plan is to replace that parameter with an outputPath and, once authentication succeeds, call MuPDF's Document.save with the "decrypt" option. A small private save helper catches exceptions and returns false, so a failed write is reported the same way as a bad password rather than crashing. The `&&` skips the save when the password is wrong. Callers need to pass either the file's own path or a cache path for a copy, and I still need to check every caller of promptAndAuthenticate. A test should confirm two things: a wrong password still shows the error and leaves the file locked, and the right one produces a file where needsPassword() is false with its pages intact.